Screens across the app decide between viewing, editing and creating by reading an integer "mode" from the launch intent and comparing it against bare numbers: 1, 2 and 3, under the literal key "Mode". Nothing ties these numbers together, so a typo in a key or a wrong digit silently opens the wrong mode. I want the mode key and the mode values defined once in a shared place and used by every activity, the compensation screen included. Behaviour must stay exactly as it is today, with create remaining the default when no mode is passed.

Today the compensation activity reads its mode with getIntExtra("Mode", 3). It treats 3 as "new expense" in several places. It only loads a stored expense by local id when the mode is not 3, and it falls back to 3 when no expense is found. It makes the screen editable in mode 3 or when the report state is null, 0 or 2. It shows the compensation picker arrow and its click listener only in mode 3. It keeps the server-computed amount for a stored daily allowance outside mode 3, hides the delete action in mode 3, and sets the creation date and attaches the expense to the report on save in mode 3. Every one of these checks spells the number out by hand.

The same pattern runs through the other screens: the report editor compares against 2 for its "Edit" title, the timesheet detail compares against 2 and 3, and mileage treats 1 as read-only. Each screen also repeats the "Mode" string. The meaning lives only in comments such as "mode 3", so a caller and a receiver can drift apart with no compiler help. A shared set of named values for the key and for view, edit and create fixes this at the source.

I'm choosing plain named int constants in the existing Constants utility, not an enum. The value travels through Intent int extras and fragment factories like EditReportFragment.newInstance(mode, ...), so an enum would force conversions at every boundary. Int constants are a purely textual change, and I can roll them out file by file. In this activity I replace every comparison and default, including the reset to create when the expense lookup fails, so nothing in the file still uses the raw 3.

The constants have to equal the old literals, or the change breaks things quietly. KEY_MODE must be "Mode", CREATE_MODE must be 3, EDIT_MODE 2 and VIEW_MODE 1, because callers I don't touch may still put raw numbers or the raw key into intents. I still need to confirm those values in Constants and check that this activity imports the class. The timesheet screen keeps its own default of 0, which is not one of the three modes, so I leave that literal alone. Here the other extras such as "fromReport", "expenseObject" and "trip" stay as strings. That is outside the mode cleanup, though they are candidates later.

Beyond this file, the report editor, timesheet detail and mileage screens get the same substitution. The timesheet extra key for the transferred report also moves to a constant. Launch sites that build these intents probably still pass literal numbers, and they need a look so both sides use the shared names.

A test should pin down behaviour that must not move. With no mode extra, the activity opens as a new, editable expense with delete hidden and the compensation picker active. With a non-create mode and a valid local id, it loads that expense and keeps a daily allowance's stored amount. With a non-create mode whose expense isn't found, it falls back to create. Editability should still follow report states null, 0 and 2 outside create mode.